The domain repositories and interactors hand back RxJava Single for device details, preferences, credentials, registration, cheques and customer info. Callers that compose these with other streams have to convert types every time. The domain layer should expose these reads as Observable throughout, so DeviceDetailUc and its siblings present one consistent stream type and callers can chain them without conversion.

DeviceDetailUc is a thin pass-through. getDeviceId, getDeviceModel, getModel, getScreenHeightInPixels and getScreenWidthInPixels each return whatever DeviceDetailRepo returns, and today that is a Single. The DeviceDetailRepo interface is moving to Observable for every method. Once it does, this class no longer compiles until its return types match. So each method becomes Observable, and the class Javadoc changes to say the values arrive as an Observable. I am not wrapping with toObservable here. The repository already produces the type, so the use case only has to declare it. The Single import becomes unused in this class. I can drop it or leave it for a later cleanup.

The same change reaches DataSourceUc, CredentialUc and the other repositories. RouteProvider keeps its internal Single chain and converts at its public getUrl. InitialDataUc.execute probably now emits an Observable, so that chain takes firstOrError. Implementations and callers of DeviceDetailRepo elsewhere need to switch from subscribing to a Single to subscribing to an Observable. Any tests that use SingleObserver or stub with Single.just need a look. A test should check that each use-case method returns exactly the repository's stream, and that one value followed by completion still gets through.